Some helper names used for reading an APK's manifest and preparing bitmaps are vague. A generic parse and open-stream pair reads the manifest out of an archive, and a bitmap "normalize" step plus an "icon" size are also used for non-icon thumbnails. The call sites in the package utilities should read clearly after the helpers are renamed, with no change in behaviour.

In `getApkInfoText`, I build the manifest map from `ManifestReader.openStream(s)`, wrapped in a 65536-byte `BufferedInputStream` and passed to `ManifestReader.parse`. Those names say nothing about a manifest. In the icon path, I take the `BitmapDrawable`'s bitmap through `BitmapUtils.normalize`. If the smaller of its height and width is greater than `BitmapUtils.iconSize`, I scale it to a square of that size with `createScaledBitmap` and recycle the source only when scaling gave a new object. The helpers are being renamed: the manifest pair becomes `extractManifest` and `parseManifest`, `normalize` becomes `copyBitmap`, and the size constant becomes `thumbSize`. The same size is also used for the colour grid in the preference screen. So these call sites have to follow, and the comment above the scaling check must name the new constant.

I only change names here, not logic. The strict greater-than check, the square target, the buffer size and the `equals` check before `recycle` all stay as they are. I still need to confirm that `thumbSize` holds the value `iconSize` did, and that `copyBitmap` behaves as `normalize` did. If either differs, icons could change size or be recycled too early. A test should pin the scaling threshold: a bitmap exactly at the size is left alone and a larger one is scaled. It should also check that the manifest map for a known APK is the same as before.